The settings writer that saves editor options (auto save, word wrap, line numbers, editor font, showing common keys) no longer builds. The preferences helper, the settings screen class that owns these writers, and the CoreUtils helpers for the font and common-keys options have been renamed in other parts of the app, and this writer still uses the old names. It needs to compile against the current names so the editor settings screen builds again. Every toggle and font choice must keep saving exactly what it saves today, under the same preference keys.

PreferenceWriter is a small callback built with a settings object and an index. The index picks one branch. The branches save auto_save, word_wrap and show_line_numbers as booleans through the shared preferences editor. Two branches map a list position to a FontFamily and save it through CoreUtils. The default branch saves the "show common keys" flag. Today the class types its settings field and constructor parameter as EditorSettings. It also gets preferences with Preferences.get(context) and calls CoreUtils.saveFontPreference and CoreUtils.saveShowCommonKeys. Those names have been renamed elsewhere. The settings class is now IntentHandler, the helper is Prefs.preferences(context), and the CoreUtils methods are setEditorFont and setShowCommonKeys. The file no longer compiles.

The fix is to follow the renames. Other branches or lookups inside these callbacks are not the issue. The import moves to app.prefs.Prefs. The field and constructor take an IntentHandler, and the three preference reads become Prefs.preferences. The two font branches call setEditorFont, and the default branch calls setShowCommonKeys. I could add thin wrappers under the old names, but that would leave two names for one thing. The sibling callbacks, FontOptionsProvider and SettingsSectionAction, are being moved to IntentHandler at the same time, and FontOptionsProvider to Prefs as well. Their constructors are now declared to take an IntentHandler, so this writer should match them.

One thing needs a look. The default branch assigns settings to a local of type EditorState, and the font branches read context through what is probably the same object. That only compiles if IntentHandler is an EditorState or a subtype of it. I need to confirm this before trusting the build. The boolean branches read settings.context as an AppContext, so IntentHandler must expose that field too. I also want to check that Prefs.preferences can return null the same way the old helper could, because the x6.j.c null check stays in place after it.

Nothing about values should move. The keys stay com.daltalin.editor.pref.auto_save, word_wrap and show_line_numbers. In the four-entry font branch, 1 maps to fontFamily[2], 2 to [3], 3 to [1], and anything else to [0]. In the five-entry branch, 4 maps to DEFAULT and unmatched values fall back to JETBRAINS_MONO. Callers that build PreferenceWriter still need a check. Any code passing an EditorSettings has to pass the IntentHandler instead.

A test should build a PreferenceWriter for each index and invoke it. For the boolean indices, it should check that the right key holds the passed value. For the font indices, it should feed each position, plus one out-of-range value, and check the FontFamily handed to setEditorFont. That covers the fallback to the first entry and to JETBRAINS_MONO. For the default branch, it should check that setShowCommonKeys receives the flag.